The device risk checker compares Android network types and application flags against raw integers such as 1 and 128. Readers cannot tell which Wi-Fi or system-app condition is being tested without looking the numbers up. The goal is the same behaviour, expressed with the platform's named constants, so the checks are readable and easy to review.

Two spots use unexplained numbers. `isWifi` compares the active network's `getType()` result to 1. The package check masks `applicationInfo.flags` with 1 and with 128, returning false only when neither bit is set. Those values correspond to `ConnectivityManager.TYPE_WIFI`, `ApplicationInfo.FLAG_SYSTEM` and `ApplicationInfo.FLAG_UPDATED_SYSTEM_APP`. I'll swap in those constants and add the `ApplicationInfo` import, since `ConnectivityManager` is already imported. Because the values are identical, the conditions stay exactly as they are: the `!= FLAG_SYSTEM` comparison keeps its current form, and the try/catch returning false is unchanged.

I won't restructure the flag logic or move to `NetworkCapabilities`. Either would alter behaviour on some API levels, and this change is meant only for readability. Nothing else needs to change. A test should confirm that a Wi-Fi network type still reports true, and that an app with only the system bit, only the updated-system bit, or neither bit gets the same result as before.